RingBean's ten-argument constructor takes parameters named s through s9. Callers have to lean on the Javadoc to know which string goes where, and it is easy to swap two of them. The parameters should carry the names of the fields they fill, so that the order reads clearly in IDE hints and at call sites. Behaviour must not change.

The RingBean constructor takes ten Strings called s, s1 through s9 and assigns them in order to ringId, cateId, ringName, ringFile, ringSize, ringDuration, ringPlayed, ringDownloaded, ringStatus and ringCreated. It then sets ringNew and ringHot to false. Only the Javadoc's "ring_id through ring_created" tells a caller the order, and with ten same-typed arguments a mix-up would compile silently. I'll rename each parameter after its field and assign through this. so the parameter does not shadow the field it sets. I'm keeping the existing signature rather than switching to a builder or factory, because that would force edits at every call site for a readability fix. The same renaming belongs in CommendBean's constructor and in ResponseParser.parseIndex, where the misspelled respone and the vague local names should be cleaned up too.

The main risk is a missed this. prefix. That would assign a parameter to itself and leave the field null without any error. A test should build a RingBean from ten distinct strings and check each getter returns the one given in its position, with the new and hot flags still false.